Every class implementing DrawableProvider has to write its own getDrawable, and doing icon tinting or ripple backgrounds means calling the static helpers and passing the provider in by hand. Implementors should get sensible default behaviour with no boilerplate, and callers should be able to ask the provider itself for tinted icons and ripple backgrounds.

Right now DrawableProvider declares getDrawable(int, Context) as abstract, so every implementor must supply a body. The nested abstract class DrawableHelpers already has getDrawableOrThrow, getTintedDrawable, setSelectableBackgroundBorderless and setSelectableBackground, and each takes the provider as its first argument. That makes call sites clumsy, and implementors probably just repeat the same delegation. I will turn getDrawable into a default method that calls DrawableHelpers.getDrawableOrThrow(this, …). I will also add default resolveIcon, addCircleRipple and addRipple that forward to the matching helpers. That way an implementor can be empty, and callers go through the interface instead of the helper class.

One thing to watch is recursion. If getDrawableOrThrow calls provider.getDrawable, the default would call itself forever, so I need to check what it does internally before relying on it. Existing implementations that override getDrawable should keep working unchanged. A test should show that an empty implementation returns a non-null drawable for a valid resource. It should also check that resolveIcon applies the tint, and that the ripple methods set a background on the view.